The error screens configure the shared error base fragment by assigning its title, colour, description, image, button text and click listener as properties. The base fragment now takes these through setter methods instead. The no-connection screen must build and look and behave the same.

In onViewCreated, after calling super, this fragment assigns titleRes, titleColorAttr, descriptionRes, imageAttr, buttonTextRes and primaryListener on BaseErrorFragment. The base class probably now exposes these only as setX functions rather than assignable properties, so these writes no longer match its API. I could ask for Kotlin-style properties with custom setters to keep the syntax. The base class is changing to explicit setters, though, so it is simpler to call setTitleRes, setTitleColorAttr, setDescriptionRes, setImageAttr, setButtonTextRes and setPrimaryListener directly.

I keep every value and its order unchanged. That includes the theme attributes android.R.attr.textColorPrimary and R.attr.errorConnectionLostSrc, and the fully qualified repeat-action string. Everything still runs after super.onViewCreated, so any views the base class needs should exist by then. Other screens such as ErrorFragment and ErrorNewUIFragment, which extends BaseErrorNewUIFragment, need the same treatment, and I should search for any remaining property-style uses. A test should check that the screen still shows the no-connection title, description, themed image and repeat button. It should also check that tapping the button still reaches onPrimaryClick.